The tree item code that draws and compares diff rows tests its flags against bare numbers such as 0x200, 0x100, 0xf0000, 0x10000 and 4194304. Comments have to explain each bit, and they can drift from the code. Sibling classes that share these flags, such as the merge items and the tree itself, do the same. I want every one of these tests to read by meaning, with one shared name per bit or mask, so the code explains itself and a mask cannot be mistyped in one place. The behaviour must stay exactly as it is now.

Today the tree item checks the delta row's dwFlags against 0x200L to decide two things: whether tabs are expanded in the title, and whether the row is painted as text with no branch line. It checks 0x100L to decide whether the item is editable. For colouring it masks its status flags with 0xf0000 and treats 0x10000 as the "base" bit. SetBaseItem copies the colour code onto the base item together with 0x10000. The hatching in the default case fires only when colour bits other than 0x10000 are set. Rows that are toggled off ask the tree for the foreground colour keyed by 4194304. None of these numbers carries a name, so the Javadoc has to spell out each bit. The tree class and the merge item classes repeat the same pattern with 128, 16, 32, 1024 and the array size 3.

I want named constants in the places that own each meaning. The delta row bits (multi-line at 0x200, editable at 0x100, and mutex at 1024 for the merge item) go on CDeltaRow. The colour mask, the base bit and the light-shade key go on IColorCoder, since they describe colour coding and not the tree. The item status bits (SLAVE, PSEUDOITEM, CAN_TOGGLE) and the merge slot count belong with the tree item hierarchy. I still need to check whether any of these constants already exist. If they do, I reuse them and confirm their values are exactly the literals they replace: COLORCODE must be 0xf0000, BASE 0x10000, and LIGHT_SHADE 4194304. I prefer this to a small local constant block in each file, because the tree and both merge items test the same bits. Names kept in one place are what stop a mask from being mistyped in one of them.

Types matter here. dwFlags on the delta row is compared against long literals now. An int constant still works because it widens, and a long one would also be fine there. The status flags are ints, though, and pass through SetStatusFlags. If COLORCODE or BASE were declared long, the expression dwBaseFlags | BASE | dwColorCode would become long and stop compiling. ~BASE & COLORCODE must keep the same sign and width it has now. So the colour constants have to be int. ItemEvent already provides ITEM_STATE_CHANGED, SELECTED and DESELECTED for the 701, 1 and 2 in the merge item, so nothing new is needed there.

I also update the comments that describe these bits, both in the Javadoc and inline. They then name the constant and no longer restate the hex, so they cannot fall out of step. The tree's comment that explains the 0x30000 and 0x10000 examples can keep its worked numbers, since they show how the test behaves.

Behaviour should not change at all, so the useful test pins the constant values to the old literals. It also checks a few behaviours end to end. A row with only the multi-line bit has its tabs expanded and is not editable. A row with only the editable bit is editable. SetBaseItem with bColor leaves the base carrying BASE plus the source's colour bits. An item whose only colour bit is BASE is neither hatched nor reported as carrying a difference, while 0x30000 is.